The store-detail loader in OneShop is hard to read and has small leftovers that mislead anyone maintaining it. Several local names are misspelled ("Catagory", "Catory", "Creat_at", "Update_at"), the image count is held in a vaguely named "Icount", the store id is wrapped in a needless string conversion when the URL is built, and "avg_price" is read twice into two separate variables, one of which is never used. I want this code to read cleanly and consistently with the rest of the API clients, with no change at all to the request sent or the Shop object it builds.

Right now getOneShop builds the store URL by appending String.valueOf(shopid) to the base path, then adds user_token when the user has one. On success it pulls a long run of fields out of the result object into locals and passes a subset of them into the Shop constructor. Among those locals are shopCatagory, shopCreat_at, shopUpdate_at, shopS1_Catory and shopS2_Catory, plus shopAvgPrice and shopAvgPrice1, which both read "avg_price". The images block reads "count" into Icount and loops j from 0 while j is less than Icount.

There is no functional defect here. The problem is readability. The misspellings make searching for "category" or "created_at" miss these variables, and the duplicate read of avg_price suggests a second price field that does not exist. The same cleanup is underway across the sibling loaders (Choicing, OnePerson, OneProduction, Shopping, MainActivity), so this class should follow the same conventions.

My plan is to rename the locals to their correct spellings (shopCategory, shopCreated_at, shopUpdated_at, shopS1_Category, shopS2_Category) and rename Icount to imageCount. I will drop shopAvgPrice1 because nothing reads it, and concatenate shopid directly, since string concatenation already converts an int the same way String.valueOf does. I am keeping the underscore style in names like shopCreated_at rather than moving to full camelCase. That keeps the change a pure spelling fix and leaves it easy to review. I will not touch the JSON keys, because they belong to the server contract.

Since these are locals, the renames stay within getOneShop. The one use of the category name outside its declaration is the Shop constructor call, and that argument has to change with it. The loop bound over the images array changes too. I still need to check the rest of the method, which lies past the visible region, for any later reference to the old names before calling this complete. The loop keeps trusting "count" over the array length. That behaviour stays as it is for now and is not something this rename should defend or alter.

A test should pin down that nothing observable moves. For a given shopid, with and without a token, the request URL should be byte-identical. For a canned response, the resulting Shop should carry the same category, avg price and like count, and its images should be built from the same entries as before. Compiling proves the renames are consistent, and comparing the constructed Shop fields against a fixture covers the rest.